Several Robolectric test classes each carry their own copy of the same waiting loop. It idles the main looper, sleeps a few milliseconds and gives up after 20 seconds, and each copy has its own failure message. In the billing test, `result` and `nativeCall` are two such copies. Every caller up to `enterAndLogin` has to declare `throws InterruptedException` because of them. I want the billing test to wait for results and native engine calls the same way the push and Lego ID tests do. Its helpers should become short and free of checked exceptions, so that a timeout or wait fix is made in one place only.

Right now `result` registers a listener that collects results into a list. It then spins until the list is non-empty or 20000 ms pass, idling the main looper and sleeping 5 ms on each pass. It asserts "no result came back" and returns the first result. `nativeCall` notes the size of `Engine.lines()`, runs the call and spins the same way. It asserts "the engine heard nothing" and returns whatever line arrived first. Because of the sleep, both helpers, and `enterAndLogin` above them, throw `InterruptedException`.

The push and Lego ID tests are moving to a shared helper class in standin. It offers `await`, `waitFor`, `result` and `heard`, plus a `Step` type for calls. I'll use the same pieces here rather than tidy up the local loops, because a private fix would keep three copies drifting apart. `result` becomes one `await` whose supplier returns null while the list is empty and the first result once one exists. `nativeCall` becomes `heard("native ", call, () -> { })`. I pass an empty extra action because this test has no host to pump. I expect the shared helper still idles the main looper itself, but I need to check that. Otherwise the billing callbacks posted to the main thread would never run.

One behavioral edge matters. The old `nativeCall` returned the first engine line of any kind after the call. The `"native "` prefix probably makes `heard` skip lines that don't start with it, such as an `onResult` line that lands first. I think that is the intent, but I should check what `heard` matches on and confirm that the billing callers' expected strings still begin with `native `. I also need to confirm that `Step` lets callers pass lambdas that throw, and that the shared timeout is not shorter than 20 seconds.

After this, `Engine`, `NPAForUnreal` and `assertNotNull` are no longer used here, so those imports go. The existing billing tests serve as the check. They should pass unchanged, and a call that never answers should still fail with a message naming what was awaited.